In the hold-to-talk voice recording flow, the touch handler reshows the overlay window on every touch event, even after a voice message has been sent. Also, cancelling a recording leaves the screen wake lock held. The overlay should appear only while recording is actually in progress. Cancelling should release the wake lock so the device can sleep normally again.

Right now onTouch calls activity.showWindow on the content view for every MotionEvent, whatever the action. So after the user lifts the finger and the voice is sent, any later move or stray event in the same gesture brings the window back. I want the window shown only on ACTION_DOWN, or while voiceSent is still false. That keeps it visible during a live recording and stops it popping up once sending is done. I'm not touching the TouchConsumer that is set on scrollViewId on every event, since that part behaves as its comment describes.

In the default branch for cancel and other actions, the code hides recording_container and discards the recorder, but never lets go of activity.wakeLock. I release the wake lock there only if isHeld(), because release on a lock that isn't held would throw, and a cancel can come without a prior acquire. A test should check that after ACTION_CANCEL the wake lock is not held, and that events after a send do not call showWindow.